The comment like/dislike code in ArticleCommentsPresenter tints its icons using colour ids from app.res2.ColorIds. The project's generated resource-id holders have been reorganised, and the accent and neutral ids are now reached through app.res2.StringIds. This file should refer to the holder that actually provides those ids, so that it compiles. The like and dislike buttons must keep their current behaviour: the chosen icon is tinted accent, the other is tinted neutral, and only the unchosen button stays enabled.

Today the presenter imports app.res2.ColorIds and passes ColorIds.accent and ColorIds.neutral to ContextCompat.getColor, in both the dislike path and the like path. Each path wraps the resulting colour in a ColorStateList and applies it with ImageViewCompat.setImageTintList to dislikeIcon and likeIcon. The dislike path calls updateCount(-1), enables likeButton, disables dislikeButton, tints the dislike icon accent and the like icon neutral. The like path does the mirror of this with updateCount(1).

The ids this code needs are now exposed on StringIds. Other classes in the same reorganisation make the same swap: BaseFragment, VideoSection, BylineSection, HtmlWebView, ImageFragment, ProgressCircleView and ArticleBodySection. ArticleBodySection also moves from StyleIds to BoolIds. The holder name does not describe colour ids, and I can't tell from here why it is named that way. I will follow it rather than keep a separate import or add a local alias, because the other call sites already point at StringIds and a lone outlier would go stale.

The change here is the ColorIds import becoming StringIds, plus the four getColor arguments. Nothing else in this file should change. The other imports (DimenIds, LayoutIds, TextIds) stay, and the enable/disable logic, the count updates and the presenter attach calls stay as they are. One thing still needs a look: StringIds.accent and StringIds.neutral must resolve to actual colour resources. If they point at a different resource type, getColor would fail at runtime rather than at compile time. A test should tap like and then dislike, and check each time which icon carries the accent tint and which the neutral, and which button is disabled.